The favorite-toggle click handler looks up the account repository through a helper on PlaybackStateBundleReader, a playback bundle class that has nothing to do with service resolution. The lookup should go through a shared, purpose-named resolver so the click path no longer depends on playback code.

Right now FavoriteClickDispatcher's default branch calls PlaybackStateBundleReader.resolveService with Emag.Companion and RepositoryModule.RepositoryModuleInterface.class. It casts the result and takes getAccountRepo() from it, and the comment notes this happens on every click. The resolution logic works, but it sits in a bundle-reading class. So any caller that needs a service depends on playback code, and a reader cannot tell where dependency lookup lives. I am moving the call to the static-singleton resolver EntryPointResolver.INSTANCE.resolveService with the same arguments and cast. Only the owner of the call changes. I am not caching the repository in a field, because that would change the every-click behavior the comment points out.

Other call sites of PlaybackStateBundleReader.resolveService probably need the same switch. Whether the old helper can then be deleted still needs a check. A test should confirm that clicking a favorite still resolves the repository and toggles the PaperFavoriteViewHolder state as before.